Row matching in the WHERE-clause evaluation only works when the column is written on the left. A predicate like 'users' = TableName never matches a row whose TableName is "users". Matching should give the same result whichever side the column is on.

When a comparison has a ColumnRef on the right, the code already looks up the row value by getRightName. The trouble is afterwards. The value to compare against is always computed by evaluateValue(x, cs), and that probably assumes the literal sits on the right. With the column on the right, s0 most likely ends up as something other than 'users', so the equality check fails. The fix is to set s0 inside the right-column branch by resolving and evaluating the left expression. Then I only fall back to evaluateValue when s0 is still null. That keeps the left-column path exactly as it is, and I don't have to touch evaluateValue, which other callers may depend on.

One edge case: the new evaluation runs inside the try block, so a failure there returns false, just as a failed lookup does. I still need to check that s0 starts out null before this block. For the test, I want the same row to match both "TableName = 'users'" and "'users' = TableName" through matchesRow.